Several screens, including the machinery details activity and the list adapters, pass raw integer IDs for layouts, colours and drawables. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every resource should be referred to by its symbolic name, with display behaviour left unchanged.

In initView of MachineryDetailsActivity, setContentLayout gets a bare number for the layout and another for the status bar colour. The offline branch of the online-state view uses two more numbers for its text colour and background. These values only match the generated resource table by accident. Any reordering or added resource would point them at the wrong item, and nobody can tell from the code what they mean. I am replacing each one with its R reference: R.layout.activity_machinery_details, R.color.status_bar_default, R.color.text_offline and R.drawable.bg_state_offline. Each name has to match the resource the old number pointed to, so appearance does not change.

The same offline colour and drawable appear in the machinery list adapter, and the same status bar colour in WorkRecordApplyDetailsActivity. I am converting those files, plus SubsidyApplyAdapter, in the same pass. Where a file lacks the R import, I add it. There is not much to test beyond a build that compiles. Then I check visually that the online label keeps its layout styling and the offline label shows the expected colour and background.